The core interface for full-screen ad requests is named `AdRequest3`. The name tells adapter authors nothing about what the type is. It should be renamed across the mediation core and every adapter so that its role is clear where it appears. Behavior must stay the same.

The Bigo interstitial loader takes an `AdRequest3` and hands it to `BigoAdLoaderBase`. The interface's own doc comment calls it "a request for full-screen content", and it has one method, `onAdLoaded(ad: ScreenAd)`. The problem is only the name. A trailing number carries no meaning, so anyone reading a loader signature has to look the type up. I'm renaming it to `FullScreenAdRequest` to match that doc comment and to sit beside `InterstitialAdRequest`, `RewardedAdRequest` and `AppOpenAdRequest`, which all extend it. Adding a typealias or keeping a deprecated alias would leave two names in circulation. These adapters live in the same codebase, so a clean rename is simpler.

In this file the change is the import and the constructor parameter type. The rest of the project also has to move: the Bigo rewarded and splash loaders, the Yango and Google loaders, IronSource's `loadScreenAd`, `MediationAdRequest.asScreenRequest`/`loadListener`, and `AdUnitRequest`. Some adapters import the type under an alias (`as AdRequest`, `as ScreenAdRequest`); for those only the import target changes. Nothing about runtime behavior changes, so a successful compile is the main check. Existing loader tests should pass unmodified.